The shared row-click callback used by many RecyclerView adapters and holders has an unreadable name, YKDLoliginidVendaceOversellListener, and its callback method, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei, is just as opaque. Readers cannot tell that it only reports a clicked position. It should carry a plain, descriptive name so adapter code is easier to follow and reuse. Click behaviour must stay the same.

Today YKDTransferableTabularizeAadapter keeps a publishListener typed as YKDLoliginidVendaceOversellListener. It sets it through qingyou_manlai_panhuan_zhongshang and hands it to YKDPolysaprobicMisprizeFlHolder on bind. The holder then calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when the row is clicked. The name tells nothing about that role. I rename the interface to YKDItemClickListener and the method to onItemClick, which match what it does.

I am not adding a second interface or an adapter wrapper next to the old one. That would leave two names for the same contract. A straight rename is better, and the compiler will catch every missed use. The catch is that every user has to move together: the holders that call the method, the adapters' fields and setters, and probably the activities or fragments that implement the listener. I still need to check those. In this adapter only the import, field type and setter parameter change. The setter name and the null-until-set, bind-time behaviour stay the same. Any test should show that a row click still delivers the same position.